The quiz list passes "this test was already finished" to the next screen under a key named IS_FREE_EXTRA. Nothing about it concerns a free quiz, so the name misleads readers. The key should get a name that says what it carries, and its behaviour should stay unchanged.

In IntentExtras, IS_FREE_EXTRA is an alias whose value is IS_RESUMED, "isResumed". QuizMainActivity fills it with subCategory.isRead(), and QuizTestActivity reads the same value as IS_RESUMED to open the stored result. The class comment already describes the extra as "the test was finished", so the only wrong part is the name. "Free" suggests paid versus unpaid content, which has nothing to do with this flag. I'll rename the constant to IS_READ_EXTRA so it matches isRead() at the call site, and keep its value bound to IS_RESUMED.

The value must not change. The sender and the reader only meet because the two names share "isResumed", so giving the extra its own string would quietly stop finished tests from opening their result. A rename touches every reference, which means QuizMainActivity's putExtra and the class comment. I still need to search the project for other users of IS_FREE_EXTRA. A test should check that IS_READ_EXTRA equals IS_RESUMED.